When a room has no name and no canonical alias, its display name is built from its other members, but the wording is hard-coded in English: "Empty room", "X and Y", "X and N others". Users on other locales see English room names in their lists. These fallback names need to come from the app's translatable string resources.

RoomDisplayNameResolver already has a StringProvider injected, yet the member-based fallback ignores it. It builds its names from string literals. It takes the other members' display names, or their user IDs when a name is blank, and sorts them. For zero members it returns "Empty room". For one it returns that name. For two it joins both with "and". For more it returns the first name and others.size - 1 "others". Because these are literals, they cannot be translated.

I'll keep the branching the same and only change where the text comes from. Each branch will call stringProvider.getString with a resource from the app's R. Two format arguments fill the two-member case, and the first name plus the count fill the larger case. The single-member case still returns the name as is. The R import is de.dvelop.communitychat.R, so those three string entries have to exist there, ideally with translations. A test should mock StringProvider and check that each size bucket asks for the right resource with the right arguments. In particular, the count passed must be others.size - 1, not the full size.